The product tile binding sets its visibility fields with bare integers like 0 and 8, which are hard to read and easy to get backwards. These should be expressed with Android's named visibility constants so that each field's intent is obvious, in line with the similar cleanup across other bindings.

In the product tile binding, six fields are computed from booleans, each mapping true to 0 and false to 8: max price, price container, is-new, min price, grouped price and special price. Android's View defines VISIBLE as 0 and GONE as 8, so each field really means "show when the flag is true, remove from layout otherwise". As raw numbers a reader has to remember the mapping. An inverted ternary or a stray 4 (INVISIBLE) would be easy to miss. I'll replace each literal with View.VISIBLE or View.GONE and keep the ternary order as it is. That is a pure renaming, so behaviour is unchanged.

I'm leaving the dirtyFlags bit masks alone, since those are flag bits and not visibility values. The else branch should also get a look for any visibility defaults that are still plain 0. The file needs android.view.View imported, which it probably already has as a binding class, but I'll confirm. There's nothing new to test beyond checking that tiles still show or hide their price and new-badge views as before.